When browsing Spotify saved tracks or my playlists, scrolling past the first page brings in the next page. But every later page comes back with all the earlier rows again. The list shows duplicates: after the "loading" row is replaced, track t1 appears a second time before t2. Each further page should carry only its own rows, so the caller can append them and every entry appears once. This matters because paged listings grow with each page, and the repeats make long libraries hard to use.

In the saved-tracks and user-playlists branches, the first page is filled into the listing `it`, and the offset for the next page is parsed from the answer's "next" link. The getMore closure fetches the page at `nxt.toInt()` and adds those items to the same `it`. It then returns `FSDirResult(it, true, getMore, next2)`. So the result for page two holds page one plus page two. The caller appends what it gets to the rows it already has, so page one's rows show up twice. The comment above the closure even says results "accumulate" in the shared list, and that is the assumption that clashes with how the caller uses the result.

There are two ways to fix this. I could make the caller replace its rows with the returned list, or I could make each page return only its own rows. The web listing and other paged sources probably already treat a getMore result as new rows to append, so changing the filesystem side is the narrower fix. Inside each closure I'll build a fresh list, `PlaylistFiled(d)`, just as the outer listing is made for the same directory. I'll add that page's PlayableSpotify or Entry items to it and return it in the FSDirResult. The closure still hands back getMore, which by then points to itself, and the bare-offset token parsing stays as it is. That way paging can continue and an empty next2 still ends it. I'll rewrite both comments to say each page comes back in its own list. Other FSComponents with getMore closures may have the same accumulate pattern. They still need a look, but I'll keep this change to the Spotify branches.

Edge cases: if a later page has no items, the closure now returns an empty list rather than a copy of everything so far. The caller must handle that without treating it as a reset, which probably already works. A malformed "next" link still gives an empty token, as before.

For tests, the FSSpotify saved-tracks test should assert that the first call to getMoreFunction returns only the t2 entry. It should also check that the token ends as "" and the bearer header is used for both requests. The web listing test for job 26 should assert that, after the loading row is replaced, the list's queries are exactly t1 then t2, with no repeated row.